The talent pool fragments store the coordinates in fields called mParam1 and mParam2. Only a short Chinese comment, or a doc comment, says which one is longitude and which is latitude. This makes the request-building code easy to misread, and it would be easy to swap lng and lat. The fields should have names that say what they hold. Behaviour should stay exactly the same.

In the small talent pool fragment, onCreate reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2 when getArguments() is non-null. The request mapping later sends mParam1 as "lng" and mParam2 as "lat", but only when TextUtils.isEmpty is false for both. The only thing that ties mParam1 to longitude is the trailing 经/纬 comment. I'll rename the fields to longitude and latitude and keep the argument keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming the keys would touch the newInstance callers and the bundle contract, and that is outside this change. The null-arguments case still leaves both null. The pair check still drops both values if either one is missing.

The same field pair exists in BigTalentPoolLineFragment and TalentPoolSlideFragment, so I'll rename them there too. Their doc comments mention mParam1 and mParam2 by name, so those need rewording. The slide fragment puts lng and lat into its map without any emptiness check, and I'll leave that behaviour alone. A test should confirm that a bundle with param1 and param2 still produces lng equal to param1 and lat equal to param2, and that an empty value in either one omits both in the line fragments.